On the order screen several panels and dialogs never react to the actions that should drive them. Tapping a dish does not open its option panel. Tapping the weight field does not bring up the weight input dialog with its calculator. The quantity shown does not follow the seat number. The cancel-order confirm dialog does not follow the order's cancel state. Reloading or swapping the dish list also flips the editing flag, so anything watching editing sees spurious changes. Each of these views should follow the state the real flow sets, and the dish-list flag should stop disturbing editing.

In the base order view model, several properties the composables read are standalone states of their own. These are `submitting`, `saleNumState` (starting at 1), `weightCalculatorState`, `isPreAuthDone` (a `var` backed by its own state) and `payButtonEnabled` (starting at true). The flows that should drive these views write to other states. A dish tap opens the option panel through `isCartVisible`. The weight field's tap sets `refundInProgress`, and `applyWeightInput` fills `calculatorState4`. The seat number lives in `seatNumber`. The order's cancel state comes from `getPayButtonEnabled()`. So each view is bound to a state nobody writes, and the UI sits still.

Dish list loading has the opposite problem. The dish list builder and `getDishesInfoList` set `getDishListLoaded().value` to false and then true. That getter returns `editingState`, and the `payingState` extension in the view file is only an alias for the same getter. Every list swap therefore toggles the editing flag, and any code reacting to editing fires during a plain reload.

I could add code at each writer to copy values into the orphan states. That doubles the bookkeeping, and the copies drift whenever a new writer appears. I'd rather have each UI-facing name read the state its flow already writes. So `submitting` returns `isCartVisible`, `saleNumState` returns `seatNumber`, `weightCalculatorState` returns `calculatorState4`, `isPreAuthDone` returns `refundInProgress`, and `payButtonEnabled` returns `getPayButtonEnabled()`. Each doc comment should say what the view now follows. The one case that needs its own state is the dish-list flag. I'll make `payingState` a real `mutableStateOf(false)` member and have both loading paths write it instead of the getter. I'll also drop the extension from the view file, since a member and an extension of the same name would be confusing and the member wins anyway. `editingState` then belongs to editing alone.

These aliases change some meanings and defaults. `isPreAuthDone` becomes a read-only `Boolean`, so any caller that assigns to it no longer compiles. I need to find those callers and point them at `refundInProgress` or drop them. `payButtonEnabled` now means the cancel-confirm dialog rather than "the pay button may be pressed". Any code that still sets it false while a request runs would now change the order's cancel state, so every writer needs a look. `saleNumState` starts from whatever `seatNumber` holds instead of 1. The weight dialog's calculator now shares state with `calculatorState4`, so clearing it affects both views.

The sibling view model has the same kind of split. Its `confirmEnabled2` and `getPreAuthRequiredState()` read a private `seatOrderRequired` that probably never gets set. Both should read `isSeatNumberEnabled` instead, and the private field goes. Its `handleCrmScan` launches an empty coroutine, so it should run `HandCrmScanResult` with the pending code. The option panel view file drops its separate group and option helper types as part of reworking the panel, which needs checking against its callers.

Tests have so far reached into `pendingItem` directly, which skips the real click path. That is how these broken bindings went unnoticed. The test helper should instead tap the node that shows the dish name through its click semantics, falling back to a pointer event at its centre. I want tests to pin down five things. Tapping a dish opens its option panel. Tapping the weight field shows the weight dialog. A dish list reload leaves `editingState` unchanged while `payingState` goes false and then true. The quantity follows the seat number. The seat rows follow `isSeatNumberEnabled`.